The overrides of ApiCallback's onSuccess and onFailure use parameter names like txId, statusCode, errType, response and t. These do not say what the values are. Anyone reading or writing a callback body has to guess what they hold. The overrides should use clear, consistent names for these values across callers.

Right now the anonymous ApiCallback subclasses in AppScreenData call the second onSuccess argument txId. In onFailure they call the four trailing arguments statusCode, errType, response and t. Elsewhere the same kind of override is being renamed to message, and to httpStatus, code, message and error. That happens in InitData and in BindAlipayActivity's ApiCallback2 subclass, where the super.onSuccess call also needs the new name. So I align AppScreenData the same way. Apart from BindAlipayActivity's super.onSuccess call, none of these bodies read the renamed parameters, so only the signatures change; the types and order stay the same. In Java, renaming a parameter in an override does not affect dispatch, so behaviour is unchanged. The success handler still calls loadFile(data.Url, data), and the onFailure and click-report bodies stay empty.

I am renaming, not changing types or adding wrappers, because the meaning is what was unclear, not the contract. I probably should check that the base ApiCallback declares the same names, so the Javadoc and the overrides agree. Other callers across the project likely still need the same sweep. There is no behaviour to test beyond a clean compile.